The list screens are each built on their own presenter base class, and the same idea goes by a different name on each one: the load call, the reset call, the date range, the search text, the sort options, the total count and the view callbacks. The abandoned carts screen is one of these. All list screens should share one common presenter base with one set of names, so paging, search, sorting, reset and cancel handling behave the same everywhere and can be changed in one place. The abandoned carts list must keep working exactly as it does today.

The abandoned carts presenter extends the list base in com.tordabex.mvp.list, and that base shapes everything it overrides: onReset empties the list, fetchCarts requests the next page, and loadSortOption restores the saved sort. The request reads cartsFrom, cartsTo and searchText, the sort choices live in sortItems, and the server's count is kept in cartCount. The code also reaches the screen through two references, screen and view. The cancel branch and most of onPostExecute use screen, while onPreExecute, reset and the first hideProgress call in onPostExecute use view. It is unclear why both exist, and it is confusing.

This is the root of the problem. The customers and products presenters sit on bases of their own, and each has its own name for the same thing: clear, clearCustomers and onReset; loadCustomers and fetchCarts; searchValue and searchText; statusFilter and statuses. A fix to paging or to cancel handling has to be made once per screen, and the copies are already drifting apart. I am moving all list presenters onto one shared base in com.tordabex.ui.base that holds view, page, totalCount, ignoreCancel, sortItem, sortOptions, sortKey, searchQuery, dateFrom and dateTo, and exposes reset, load, initSortOptions and loadSortPreference. I could instead keep one of the existing bases and bend the others to fit it. But none of them is neutral: each carries names tied to its own feature, such as fetchCarts or clearCustomers. Keeping old names as aliases would also leave two vocabularies in place. A single set of names in a new place is the cleaner break.

For this presenter the move is a rename, not a change in behaviour. The overrides become reset, load and loadSortPreference, and every screen call goes through view, so the separate screen reference disappears. notifyItemAdded becomes onItemAdded. The preference calls become loadSorting and saveSorting, and cartCount becomes totalCount. The request keys carts_from, carts_to, search_carts and sort_by stay exactly as they are, because they belong to the server's API, not to our naming. Only the fields that feed them change to dateFrom, dateTo and searchQuery.

The edge cases must survive unchanged. load still returns at once while isLoading reports a request in flight. search_carts is still sent only when searchQuery is non-null and non-empty. When sortItem is null, loadSortPreference runs first. If there is no current connection it returns without setting anything, and since sort_by then reads sortItem, that path still needs a look. When nothing is saved, the cart id option is created and saved. A cancel with ignoreCancel set leaves the screen alone and clears the flag. The trailing null footer is added only when carts is non-empty and page is above 1. A missing abandoned_carts_count still gives "0" for both totalCount and the view.

Other code has to follow. Whatever calls fetchCarts or onReset, probably the fragment and the base's refresh flow, must now call load and reset. AbandonedCartsView has to fit the new BaseView, and the view needs onItemAdded. The preference controller needs loadSorting and saveSorting under those names. The customers and products presenters are being moved the same way. Once nothing depends on the old mvp.list base, it should go.

A test should pin down several things. reset sets the count to "0", the total to "0.00" and empties the list. load does nothing while a request is in flight. The request carries carts_from and carts_to from dateFrom and dateTo, and includes search_carts only for a non-empty query. With nothing saved, the sort falls back to cart id and is stored under sortKey. updateCounts turns a missing count into a totalCount of 0.